The after-sale list screen only shows refund and return requests. Exchange requests have no place in the app, so a user who asked for an exchange cannot see it, send the goods back, or follow its progress. The screen should have a second page for exchanges next to the existing refund/return page, and each page should be labelled.

Today ActRejectList's pager adapter reports a count of 1. getItem always lazily creates and returns the single RejectFragment, and no page titles are defined. An exchange list fragment, ChangeGoodsFragment, already exists in the goods package with its item buttons being wired up. So the simplest route is to add it as a second page of the same pager rather than build a separate activity. I keep it as a lazily created field, the same way rejectFragment is. getItem returns it for position 1 and falls through to the refund fragment for every other position.

The count becomes 2. getPageTitle returns "换货" for position 1 and "退款/退货" otherwise, so the tab strip has labels. The layout probably still needs a look to make sure it has a tab indicator bound to the pager and that CustomViewPager allows swiping. A test should open the list, check both titles, and confirm that the second page lists the user's exchanges.